The average-velocity-over-the-last-kilometre source still depends on the old activity summary and heart-rate measure types. The rest of the session-metrics and clock code is moving to the shared domain entity types for measures and measure bundles. This source needs to move the same way so it keeps compiling against the updated recovery helpers, and so stored sessions are restored and values emitted exactly as before.

Today AverageVelocityLastKmSource seeds its MeasureBuckets (1000.0 wide) with bucket 0 and an empty HeartRateMeasure for its metric. It restores state in onMeasures from a list of ActivitySummary. Each value it emits is a HeartRateMeasure stamped with the later of the distance and duration timestamps. The clock helpers now take DCMeasureBundle and build DCMeasure, and recoverMeasures is declared as an extension on MeasureBuckets. Calling it as recoverMeasures(buckets, measures, Metric.DURATION) does not fit that declaration, so I will call buckets.recoverMeasures(measures, Metric.DURATION) instead. I am doing a straight type swap rather than adapting between the old and new types. The other sources and SimpleMeasureBundle are switching in the same step, and a bridge layer would only keep the old types alive.

The entity type is the only thing that should change. The seed bucket still gives addMeasure a target before any distance arrives. The emitted time is still maxOf over the two inputs. In this file that field is now read as `time` rather than `timestamp`, and I still need to check that this matches DCMeasure's property. Recovery still sorts by start time, takes the final distance from the latest bundle that has one, and opens no transaction when there is nothing to restore. A test should pin three things: recovery from stored bundles gives the same buckets, the emitted value carries the later timestamp, and an empty measure list leaves the seed state untouched.